Timer code and its composables need to call shared helpers: a check that raises when a result holds a failure, and a way to pair an enter transition with an exit transition into one content transform. Today these have no readable entry point in TimerComposables, so callers reach into the oddly named b1_2 statics directly. Timer code should be able to use them through TimerComposables under clear names.

TimerComposables is an abstract class with only static helpers: displayFormat turns a TimeValue into a zero-padded hours:minutes:seconds string, and a builder helper caps the notification title length and sets flag 2. It extends nothing. The real logic for the result check and the transition pairing probably lives in b1_2 as g2 and m2. I make TimerComposables extend b1_2 so those statics are reachable, and I add thin named wrappers, throwOnFailure, ensureSuccess and togetherWith, rather than copying the logic. That keeps one implementation. I update the class comment so it says that TimerComposables is also an alias for b1_2.

Both throwOnFailure and ensureSuccess call g2. I expose both names because callers probably use either one. The parameter types of togetherWith, n.t0_2 and n.u0_2, are unclear, so I pass them through to m2 unchanged. I still need to check that b1_2 is not final and has an accessible constructor. I also need to check that none of its statics collides with displayFormat or the notification helper. A test should confirm three things: the two failure wrappers act the same as calling g2 directly, togetherWith returns the same ContentTransform that m2 does, and the existing formatting is unchanged.